The comic reader can freeze for good when a page change collides with a repaint that runs on some other thread. Examples are the page-number timer that redraws about 3 s after the last paint, or the final tick of a smooth scroll. Today the reader test works around this by sleeping after a scroll before pressing the next key. A real user cannot do that. Paging should stay responsive whatever the timing. The reader should keep working when a background redraw lands while a page key is being handled on the event thread, even if that page's image has just been dropped. Then the sleep in the test is no longer needed.

Right now `renderCurrent()` just calls `renderPage()`, and so do the static `renderCurrent(ComicCanvas)` helper and the header-read path that paints after `readHeader()`. These are reached from threads other than the event thread: the page-number timer (`PreloadTask`) and probably the scroll ticker too. `renderPage` takes `paintLock` and then flushes the graphics. `flushGraphics` waits for the event thread. If the event thread is handling a key at that moment, for example key 4 going back a page, it may be waiting for `paintLock` itself. Each thread then waits on the other, and the reader hangs. The existing test comment already describes exactly this for the scroll case, and the 200 ms sleep only hides it.

My fix is to have `renderCurrent()` post `renderPage()` to the event thread with `display.callSerially`. The header path and the static helper then go through `renderCurrent()` instead of calling `renderPage` directly. Any render started off the event thread is then queued behind whatever key handling is running, so it never holds `paintLock` while waiting for that thread. I considered two other ways the code suggests. Releasing `paintLock` before flushing would split the draw from the flush and risk half-drawn frames. Making every key handler avoid `paintLock` would touch far more code. Serialising onto the event thread matches how MIDP expects painting to happen. A queued render also runs only after the key handler finishes, so it draws whatever page is current by then rather than a stale one.

One edge case matters: the timer may fire just after the event thread has cleared `pageImage`, the way `previousPage` does. Because the render is now deferred, it runs after key 4 has loaded and drawn the previous page. It no longer runs against a null image. Callers of `renderCurrent` now return before the paint happens. That seems fine for the timer and the scroll, but I should check whether any caller relies on the page being drawn on return.

For the test, I drop the sleep from the scroll test. I also add one that reproduces the race deterministically. Inside a `callSerially` block it nulls `pageImage` by reflection and waits until no thread is in TIMED_WAITING with `PreloadTask` on its stack, meaning the timer has woken and tried to redraw. Then it invokes `keyPressed(KEY_NUM4)`. Afterwards it must reach "1/5" and still page forward to "2/5", which proves nothing deadlocked.